The task editor and the other row and detail screens take a "Scheduler" for what is really the app's shared view model. They also pass it through captured fields with vague names. The wanted outcome is that they take the view model under its real type and name, so the screens read clearly and stay consistent with each other.

Right now TaskEditors.editor takes a Scheduler parameter. It never uses it in its body; it only forwards it into the BirthdayContentLambda that it hands to the restart scope, which uses it to re-invoke the composable. Sibling composables such as taskRow and birthdayRow follow the same pattern, and birthdayRow reads today from it. The object these screens depend on is the app's view model, which probably exposes today. I want every signature to say AppViewModel viewModel, so the type tells you what is actually passed around.

I'm changing the parameter here and the matching BirthdayContentLambda constructor together. The restart lambda stores the value in firstArg, and its switch cases cast that field back, so the casts must become AppViewModel too, or they will throw at runtime. While I'm there, I'm renaming the opaque names (clock2, adapter, the CardClickLambda names) to what they hold. Callers of editor elsewhere still need a look. A test should recompose the editor and check that onChange still receives the copied task.